The gallery content screen carries small bits of code noise. There is a redundant ImageView cast on findViewById, a one-use Resources local kept only to fetch the parent class names, and an import that then serves no purpose. I want this tidied so the screen matches the cleanup done in the gallery list activity, with no change in behavior.

Today Gallery184286_Content casts the result of findViewById(R.id.photo) to ImageView. It also stores getResources() in a Resources local whose only use is the return in getParentClassNamesArray. The cast adds nothing, because findViewById is probably generic in the SDK this project targets. The companion activity already drops the same cast on its thumbnail lookup, which supports that. I inline the resources call and drop the cast. Once the local is gone, nothing in this file appears to reference android.content.res.Resources, so that import goes too. I would do a quick search to confirm no other use remains before removing it.

Behavior must stay the same. The photo path, the tag set on the ImageView and the ImageCache lookup are untouched, and getParentClassNamesArray still returns activity_001_classes. A build that compiles cleanly is the main check. A small test could assert that getParentClassNamesArray returns the contents of R.array.activity_001_classes.